The favourites test for the journey detail screen takes a shortcut. It logs in with a country-coded number and password, then opens the journey and the favourites list straight from router URLs. A user never gets there that way. They tap a journey in the home tab's 精选玩法, favourite it, then go to the 我 tab and tap 我的收藏. The test should follow that same path through the main screen, so that it still checks that a favourite shows up in the list and that cancelling removes it, and it fails if the real navigation breaks.

Right now `aFavouriteReachesTheFavouritesListAndItsCancelLeavesIt` calls `Screens.login` with "86-13800000001" and a password. It uses the `open(3002)` helper to start `JourneyDetailActivityNew` directly, and builds `FavListActivity` twice with `Screens.open` and `RouterUtils.buildUrl("fav_list")`. Both screens are reached by intent injection, so the test never touches the home list's click handling, the tab bar, or the 我的收藏 entry. A broken link in any of those would go unnoticed. I want the test to walk the app the way a user does.

I'll log in through `ScreenTests.login("13800000001")`, which probably matches the helper the other screen tests use. Then I launch `MainActivity` with `Screens.launch()` and wait until `R.id.home_recycler_view` shows "京都赏枫两日". I tap that row using `BecomeGuideScreensTest.tap` on `ScreenTests.laidOut(home)`. Without the layout step the row may not be laid out yet, and the tap could miss it. I then pick up the detail activity with `Screens.started(main, JourneyDetailActivityNew.class)`.

After the favourite toast I call `Screens.select(main, R.id.tab_me)`. A small helper then waits for `R.id.user_mode_my_favorite` to exist, clicks it and returns the started `FavListActivity`. The wait matters because the me tab's content may inflate lazily. I reuse the helper after the cancel and don't select the tab a second time, since main should stay on 我. `Screens.started` probably returns the newest started activity of that class, and that still needs a check. If it returns the first one, the second call would hand back the stale list. The `open` helper and the `RouterUtils` import may be left unused, and `android.view.View` has to be imported. The assertions stay as they are. The title appears after favouriting, and after cancelling the list shows "没有更多了" without the title.